Debug logging in the app goes through `a_2` from `l.a`, an unclear logging facade with cryptic method names (`a`, `b`). Calls like `a_2.a(sessionId)` say nothing about log level and are hard to read or search. Logging should use the project's standard, readable Timber API, keeping each message and its level.

In `SessionDetailFragment`, `presentSessionDetail` and `presentSpeakerDetail` log the id with `a_2.a(...)` before calling `navigator?.showSessionDetail` or `showSpeakerDetail`. The class name and the single-letter methods hide what is happening. Elsewhere, `a_2.a` is used for debug messages and `a_2.b` for failures such as "Failed to load speaker image". So `a` probably maps to debug and `b` to error. I'll switch to `timber.log.Timber` and use `Timber.d` and `Timber.e` to match. I'm not adding a wrapper of my own, because the project already depends on Timber.

In this file I swap the import and the two calls, and the navigation stays as it is. The same swap has to happen everywhere else `l.a.a_2` appears, both as an import and fully qualified. In files that use the qualified name, I'll write `timber.log.Timber.d` so the imports stay the same. Format strings such as `"%d"` with arguments keep working, because Timber also takes varargs. One thing to check is that Timber still gets a tree planted at startup, or the messages disappear. There's little to test here. At most, a test can confirm that the navigation calls still go to the right ids.